The emptiness helpers in RFormUtil all carry the name isEmpty2: the plain string check, the trimming variant, and the record variant that treats a record as empty when all its fields are empty. The trailing "2" suggests a second or provisional version and tells callers nothing. It shows up across the utility class and in activities such as ReportInScreen, BaseActivity and SettingScreen. The helpers should have the plain, expected name, with every current behaviour unchanged and every caller still compiling, so the code reads naturally and new callers don't wonder whether another version exists.

RFormUtil has three static overloads named isEmpty2. The first returns true for a null string or one of zero length. The second takes a trim flag: with trim, text made only of blanks also counts as empty, and without it the check is length alone. The third takes a FormRecord and a trim flag. It returns true when the record is null, when it has no field map, or when every field's value is empty under that flag. These checks are used throughout the class: URL parsing, number and date formatting, condition matching, session checks, report loading, binary uploads, temp files and print formulas. Activities call them too.

Nothing is broken in behaviour. The problem is the name. "isEmpty2" invites the question of what isEmpty without the 2 does, and within RFormUtil that name is free. I want the overloads called isEmpty with the same bodies, the same parameters and the same semantics. That includes the record overload recursing through the string version for each field.

I could add isEmpty as a new name and leave isEmpty2 as a deprecated forwarder. Then callers could move over gradually. But RFormUtil is an abstract class used only inside this app, so nothing outside the project depends on the old name. A forwarder would only keep the confusing name around. A straight rename, with every call site updated in the same change, is cleaner and leaves one name.

The rename is mechanical, but I should check overload resolution, because three signatures now share one name. isEmpty(String) and isEmpty(String, boolean) differ in arity. isEmpty(String, boolean) and isEmpty(FormRecord, boolean) differ in their first parameter type. A call that passes a null literal with a boolean would be ambiguous. The existing calls pass typed expressions such as field.getValue(), getSessionId() and local Strings, so they resolve the same way they did under the old name. The record overload's inner call on field.getValue() still binds to the String version. I also need to check that no subclass or other class in the project already defines a static isEmpty with a clashing signature. Static imports of RFormUtil members and a project-wide isEmpty from another utility class should be checked too.

Every caller has to change with it. Inside RFormUtil the call sites span getFormattedCaptionLabel, toDisplayName, encodeUrl, parseServerUrl, formatNumber, isNumberFormat, formatText, formatColumnValue, the color resolution, meetsCondition, compareValues, isVersionAtLeast, parseDate, formatDateTime, isServerConnected, isWebClientMode, the China check, session setup, report loading, the web client post, option lookups, record JSON mapping, master-key copying, creation columns, binary uploads, downloadImage, defaultTempFolder, createTempFile and the print string helpers. Outside it, ReportInScreen uses the check in lookup handling, BaseActivity in title building and runReport, and SettingScreen in barcode scanning, message deletion, offline download and the URL field. Other files probably call it as well. A full project search for "isEmpty2" should come back empty before I'm done. Strings, comments or reflection that mention the name need a look too.

Tests should pin down that behaviour is unchanged. isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. isEmpty(" ", true) is true and isEmpty(" ", false) is false. isEmpty((FormRecord) null, true) is true. A record whose only field holds blanks is empty with trim and not empty without it. A record with one non-blank field is not empty. A couple of caller-level checks are worth keeping as well: parseServerUrl returns null for blank input, and isVersionAtLeast treats a blank minimum as satisfied. Those confirm that the trimming overload is the one being reached.